In GeoLocator, two local variable names are misleading. The loop over enabled location providers calls each one `string`, and the LocationManager used to unregister proximity receivers is called `logMgr`, which reads like a logger. Rename them so the code is easier to read, with no change in behaviour.

When no location has been found yet, GeoLocator loops over `manager.getProviders(true)` and calls `getLastKnownLocation` on each entry. The loop variable is named `string`, which says only its type and not that it is a provider name. In the cleanup code, the LocationManager from `getLocationManager(false)` is stored as `logMgr`, which suggests a logging manager, and is passed to `ProximityReceiver.unregister` for each receiver removed through the iterator. Neither name causes a bug, but both slow down anyone reading the code.

I am renaming them to `provider` and `locMgr`. Both are locals, so only their uses in the same loop and the same block change, and no other code needs to change. The iteration, the null checks, the selection of the most precise location and the unregister loop all stay exactly as they are. No new test is needed; the existing behaviour only has to compile and run the same.